The knowledge list tabs misbehave in three ways. When a tab's view is torn down and built again, as happens when the fragment is detached and re-attached, the tab fails instead of showing its list again. A load-more that fails, for example while offline, makes the next load-more skip that page, so those articles never appear. And right after a pull to refresh starts, the old rows stay on screen even though their data is gone, so tapping one can misbehave. Each tab should survive having its view rebuilt. A failed page should be requested again. Stale rows should not be tappable.

KnowledgeFragment registers itself with EventBus in onCreateView, but onDestroyView only unbinds ButterKnife. When the view is rebuilt, the same instance registers a second time, which EventBus probably rejects by throwing. The comment there already admits the repeated registration. I'll unregister in onDestroyView so registration follows the view's lifetime. Moving both calls to onCreate and onDestroy, or guarding with isRegistered, would also stop the double registration. But the event handler probably touches bound views, so tying it to the view lifecycle is the safer pairing.

onLoadMore advances page before asking the presenter, and the failure callback only finishes the refresh and load-more and shows a toast, so a failed page is lost for good. I could advance page only on success, but the request flow passes the page number in directly. Rolling back in the failure callback is the smaller change. I guard it with page > 0 because the same callback probably also handles a failed refresh at page 0, and page must never go negative. The onLoadMore comment needs rewording to match.

onRefresh and the search branch in the event handler call mDatas.clear() without telling mKnowAdapter. The RecyclerView keeps drawing the old rows over an empty list, and a tap on one probably reads a position that no longer exists. Calling notifyDataSetChanged right after each clear fixes both places.

The test should detach and re-attach the first tab and check that it still shows its 10 rows. It should call onRefresh and tap the old first row, asserting no activity starts, then wait for the 10 rows to return. Last, it should trigger an offline load-more, wait for the toast, load more again online, and expect 11 rows, which proves the failed page was requested again rather than skipped.